Many provider fields in the ads component do not match what they hold. `executorProvider` holds an `EventQueue`, `configProvider` a `LoadEmitter` and `storageHolder` an `AdEventEmitter`. The timer listener fields are named after impressions and clicks, and the session listener fields after interceptors, dispatchers and file wrappers. Readers tracing the wiring get misled, and a `View` provider named like the real `AdViewHolder` provider invites mistakes. Each of these fields should be named for the type and role it carries, with no change in behaviour, registration order or caching.

The component wires dozens of providers in its constructor and exposes them as public fields. Several names describe something other than what the field holds. `executorProvider` is a cached `EventQueueFactory.INSTANCE`, and it is passed next to `parentComponent.core.executor` to every queued listener factory, so two different things both read as "the executor". `viewHolderProvider` wraps a `ViewFactory` and yields a `View`, while `adViewHolderProvider` dozens of fields later really yields an `AdViewHolder`. `configProvider` is the cached `LoadEmitterFactory` that `getLoader`, `createPrimary` and `createSecondary` all hand out. `storageHolder` is the uncached `EventEmitterFactory`.

The timer and session groups are the worst. `impressionProvider` is a `QueuedTimerListenerFactory`, `clickProvider` is a `SignalTimerListenerFactory`, and `impressionSetProvider` is the whole timer listener set. `interceptorSetProvider` is built by `StoreSessionListenersFactory`, `dispatcherProvider` by `PageLoaderFactory`, and `fileWrapperProvider` by `PageSessionListenerFactory`. So I will name each field after its factory or its element type: `eventQueueProvider`, `viewProvider`, `loadEmitterProvider`, `eventEmitterProvider`, `queuedTimerListenerProvider`, `signalTimerListenerProvider`, `timerListenerSetProvider`, `storeSessionListenersProvider`, `pageLoaderProvider` and `pageSessionListenerProvider`. That matches the convention the neighbouring fields already follow, such as `queuedLoadListenerProvider` and `storageSessionListenersProvider`.

I could instead make the fields private, or add well-named accessors and leave the old fields in place. But the fields are public today, and keeping two names for one provider would only add confusion. Tightening visibility is a separate decision. I am limiting this to a rename of the ten fields above and leaving the other names, and the raw `presenterProvider` type, alone.

Behaviour must not move at all. Every `ScopedProviders.cached` wrapping stays where it is. `eventEmitterProvider` stays uncached, as the comment above it explains. The timer builder still adds the parent's two singles and two collections before the queued and signal listeners. The session builder keeps its order: parent collection, store collection, page single, then storage collection. The `DelegateProvider.setDelegate` call keeps its place after `adViewHolderProvider` is assigned. In `createView`, the directly constructed `AdViewBuilder` still gets `eventQueueProvider.get()` as its last argument. The javadoc on `getLoader` names the field, so it has to be updated too, or it will point at a name that no longer exists.

Because the fields are public, anything else in the project that reads them by name will stop compiling. I still need to search the project for `executorProvider`, `configProvider`, `storageHolder`, `impressionProvider`, `clickProvider` and the other old names, including tests and reflection-based code. This matters most for generic names like `executorProvider` and `dispatcherProvider`, which could also appear on unrelated classes, so matches need checking by type and not just text.

A test should pin that nothing changed in the wiring. `getLoader`, and the `LoadEmitter` passed into `PrimaryAd` and `SecondaryAd`, should be the same cached instance across calls. The timer listener set should contain the parent's listeners ahead of the queued and signal ones, in the same order as before. The session listener set should keep its composition. The builder used by `createView` should receive the same `EventQueue` instance as the queued listeners. A clean compile of every module that uses the component is the main check that no old name is left.